When the fans list comes back with status 20020, meaning the first page holds all the data, the list gets filled in but the pull-to-refresh indicator never stops spinning. The refresh should finish for this status just as it does for a normal 200.

In the onSuccess callback, status 200 calls initFansData and then finishRefresh. Status 20020 also calls initFansData, but then calls finishLoadMore. The comment treats 20020 as a last page reached through load-more. Yet this response goes through initFansData, which probably replaces the list with first-page data. So the request was started by a refresh, and telling the view to end a load-more probably leaves the refresh state open. The indicator keeps spinning.

The fix is to call finishRefresh for 20020 as well, and to correct the comment to say the first page is also the last page. I could call both finish methods, but ending a load-more that never started adds nothing. Whether the view should also turn off further loading when there is no more data is a separate question I'd check in the view. The other status branches stay as they are. A test should check that a 20020 response calls initFansData and finishRefresh and does not call finishLoadMore.